The print selection table model picks each column's editor class, header text, cell value, editability and selection-toggle behaviour by switching on bare numbers 0 to 3. Nothing in those switches says that 0 is the selection checkbox, 1 the type, 2 the manufacturer and 3 the part, so it is hard to read and easy to break if columns move. The related contact and BOM table models are being cleaned up the same way. Behaviour must not change: same headers, editors, values, editability, and page columns after the fixed ones.

Print_SelectionModel has five switches on nColumn: the editor class, the column name, the cell value, isCellEditable, and setValueAt. The first four use literal cases 0 to 3 for Sel, Type, Manufacturer and Part, and setValueAt uses only case 0. Only the Sel column is editable, and setting it flips the row's entry in aRowsSel without using aValue. Everything past the fixed columns falls to default and is treated as a page column: CenterTextEditor, header "Page", and a value looked up by that column's own index. The numbers are repeated five times with nothing tying them to a meaning.

I'll give the class named int constants, COL_SEL, COL_TYPE, COL_MFG and COL_PART, and use them in every case label. This matches what the contact model (COL_SEL, COL_Name and so on) and the BOM model, which already had COL_WWW, are getting. Java case labels need compile-time constants, so these have to be final ints initialized with constant expressions. Their values must stay 0, 1, 2 and 3. The default branch and the page lookup depend on the fixed columns sitting first, so any other numbering would shift the page columns. An enum would read better, but it can't be switched on directly from the int that the TableModel interface passes in. It would also break the pattern the sibling models use.

This change is renaming only. The default branches, the fallthrough to false in isCellEditable, and the toggle logic stay as they are. A test should check each of the five methods for columns 0 through 4 against what they return today. Column 4 should still give "Page" and CenterTextEditor and not be editable. Calling setValueAt on column 0 should still flip the flag no matter what aValue is.